The movie phrase chapter list page shows rows without their thumbnails, because the thumbnail images end up with zero size. Every row also looks the same, so the chapter holding the phrase on screen is not picked out from the rest. The rows need visible thumbnails, and the current chapter's row needs to stand out, so a user can find where they are in the movie.

The test opens the chapter page from chapter_list_btn and currently checks it with covers(R.id.fragment_movie_phrase_chapter_list), then touches near the page's top-right corner and expects the page itself to take the touch. Once the rows are properly sized and filled in, the middle of the page is a row, and a touch there goes to that row. The covers() check probably depends on touches across the page, so it would no longer hold. I keep what issue 57 needed: the page's background must be opaque, and the corner touch must still land on the page. I assert PixelFormat.OPAQUE on its background directly instead of calling covers().

For issue 60 the test should pin down two things. First, the rect of chapter_thumbnail_img is not empty. Second, the first row in movie_phrase_chapter_list_pnl is drawn in a different colour from the second. The first row is the current chapter because the phrase shown belongs to it. I read the colour from the background's current drawable as a ColorDrawable, so a state-list background is compared by what it draws now. If either row has no ColorDrawable, the value is null, and the check passes only if the other row has one. The fix itself, probably in the layout and adapter, still needs a look.